Importing progress from the classic app puts some completed readings on the wrong day. Any reading plan day from 10 upward is affected: for example, a ticked item on day 11 shows up as done on day 1 after migration, and day 11 looks unread. Migrated progress should keep every completed item on the same day, evening/morning slot and position it had in the classic app, however large the day number. Users moving to the new app should not lose or scramble their plan history, and a test should cover a day in this range.

The classic app stores completed item ids as day*1000 + evening*100 + item, while the new model's ReadingPlanItem.itemId encodes day*10_000 + repeat*1_000 + evening*100 + item. ReadingPlanItem.normalizeProgressItemId tells the two apart by size alone: anything at or above 10_000 is taken to be new-format and returned unchanged. That rule breaks for classic ids once the day reaches 10. Classic id 11001 (day 11, morning, item 1) is at least 10_000, so it passes through untouched. Read in the new layout it means day 1, repeat 1, morning item 1, so day 11's progress lands on day 1.

The raw number cannot show which format it is in, so the caller has to say so. ClassicReadingPlansImporter only ever reads classic files, so it always knows its ids are legacy. I'll add a legacy flag to normalizeProgressItemId that forces the classic decoding. It defaults to false, so other callers, which probably pass ids that are already in the new format, keep today's threshold behaviour. The importer passes legacy = true. I'd rather not tighten the threshold heuristic itself, because any cutoff still overlaps between the two ranges. Small classic ids (day below 10) decode the same way with or without the flag.

To test it, FileReadingPlanRepositoryTest needs the plans root as a field rather than a local inside setUp, so a test can write user/readingplans/PL.days.json there. The test builds a FileReadingPlanRepository wired with a ClassicReadingPlansImporter over the same AndroidDirectoryFileSystem and loads progress for PL. It should pin that the classic id 11001 comes back exactly as ReadingPlanItem.itemId(11, false, 1) and as nothing on day 1. That is the case the old threshold got wrong.